The shared helpers that every screen uses have cryptic abbreviated names: one reads a stored string preference, one reads a stored integer preference, one shows an alert, one builds the progress dialog, and one posts form parameters to a web service. Names like these make the fee-payment and certificate-request screens hard to read and review, and newcomers must open the helper class to learn what each call does. Give these helpers clear, descriptive names and update every caller across the app. The app's behaviour must not change.

In this fee-payment activity, every network task follows the same pattern. onPreExecute gets a dialog from ClsGlb.crtPd(ctx) and calls show() on it. doInBackground fills a HashMap, usually putting the user name from ClsGlb.ldPr(ctx, "username"), and hands it to ClsSrvMth.pPars with a URL. Failures call ClsGlb.shA(ctx, title, message). The fee-detail row width comes from ClsGlb.ldInPr(ctx, "width") times 0.7. The same abbreviations appear in Feepaymentchecking, RequestCertificatesActivity, Requestcertificate, and probably in more screens. Nothing here is broken. The cost is readability: to know that pPars performs a form POST, or that ldInPr reads an integer preference, a reader has to open the helper.

The fix is a plain rename. ldPr becomes loadPref, ldInPr becomes loadIntPref, shA becomes showAlert, crtPd becomes showProgressDialog, and pPars becomes postForm. Arguments, argument order and return types stay the same, so each call site changes only the method name. The map keys ("UserName" in the pay-proceed task, "userName" elsewhere, and "Academicyearid", "Studentid", "Termid") stay exactly as they are. So do the URLs, including the trailing "?" on the server-date endpoint and the alert texts.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it leaves two names for each operation, and every caller is inside this project anyway. So I rename the declarations in ClsGlb and ClsSrvMth directly. The compiler will then flag any call I miss, which matters because the full set of callers across the app still needs checking rather than assuming.

One name needs care. Every call site still calls show() on the dialog right after showProgressDialog returns it. Before committing to that name, I need to look at the helper body. If it only builds the dialog, the new name overstates what it does. If it already shows the dialog, the existing second show() call stays as it is today. Either way I leave the call sites' show() calls unchanged, so this step has no effect on behaviour. A more accurate name can be a separate decision.

For edge cases, I need to check whether any of these helpers are overloaded, for example a loadPref or showAlert that takes a default value or a different context type. Every overload must be renamed together, or callers will split between the old and new names. Any reflection, string lookup or ProGuard keep rule that mentions the old names also needs a look. Comments describing the 70% and 60% width calculations still hold, since the computation does not change. The message strings that differ only in punctuation, "Sorry" versus "Sorry!", keep their current text.

For verification, the main check is that the project compiles with no remaining reference to ldPr, ldInPr, shA, crtPd or pPars. Beyond that, a small test should confirm behaviour is unchanged. loadIntPref should return the stored "width" value that the 0.7 and 0.6 multipliers rely on. loadPref should return the stored "username". postForm, called with a map and a URL, should send the same form body it sent under the old name. A quick manual run through fee payment and a certificate request should show the same dialogs, alerts and layout widths as before.